Getting a media file's duration never releases the MediaMetadataRetriever it creates, so its native resources stay held after every call, whether it succeeds or fails. The retriever should be released on every path, and failures should still return 0 as today.

Right now getDuration creates a MediaMetadataRetriever inside the try block, sets the data source, parses the duration and returns it. Any exception is printed and the method falls through to return 0. Nothing ever calls release, so each call leaks the retriever's native resources until finalization, if that ever happens. This method is probably called once per file, so the leak adds up.

I'll create the retriever before the try so that a finally block can reach it, then call release there. That covers the normal return, a failed setDataSource, and a null or malformed duration string that makes parseLong throw. I'm calling release in the finally block rather than after the return statement so that no path skips it. The catch around release is written for IOException, which I take to be what release declares on newer API levels; I should confirm this compiles against the project's compile SDK. A test should check that release is called on both the success path and the exception path, and that failures still return 0.